The sales rules sheet's Java screen (RulesSheetContent) cannot call the compose helpers it needs. It needs to end a node and then lay down a spacer, and to open a replace group followed by a spacer. Without these calls the days form cannot be laid out.

StringBuilderUtil already works as a facade over the compose runtime helpers in ck3. The existing illegalState, for example, just forwards to ck3.e. The rules sheet screen is written in Java and calls endNodeAndSpacer-style helpers under its own names, but StringBuilderUtil has no entry point that ends a node and then emits a spacer. It also has none that opens a keyed replace group before a spacer. The underlying routines ck3.w and ck3.t probably exist already. I would rather add two thin static forwarders here, matching the style of illegalState, than have the screen reach into ck3 directly. That keeps every ck3 call behind one facade.

The argument order matters. The node variant takes the composer, isNode, a d73 modifier, a float size and a second composer. The group variant takes the height first, then the key, both composers and the modifier. I need to check that these orders match ck3.w and ck3.t exactly. Other glue for the same form lands alongside this, such as a Composer-typed materialize overload and a Callback-based ToggleRow. A test should confirm that the spacer appears at the given size after the node is closed, and that the group key is passed through unchanged.